Several callbacks resume coroutines by casting a stored target to kotlinx.coroutines' internal CancellableContinuationImpl class. Relying on that internal class is fragile: it is not part of the public API and could change or break across library versions. These callbacks should depend only on the public continuation interface, with the same resume behaviour.

In CookieResultCallback, the kind-2 branch casts this.target to CancellableContinuationImpl. It calls resumeWith(null) on one path and resumeWith(result) on the other. The only method used is resumeWith, which Continuation already declares and the public CancellableContinuation interface inherits. So the concrete implementation type adds nothing. Casting to it ties this code to an internal class that the library may rename or hide. I'll cast to CancellableContinuation and import that instead. Behaviour stays the same, because whatever object sits in target still implements the interface.

The same pattern shows up in the sync enable/disable callbacks, AmActivityWaiting, the portal auth callbacks, BalloonBehaviorController$1 and JsParsers. Those should move to the interface together so nothing still imports the internal class. Call sites that construct these callbacks probably pass what suspendCancellableCoroutine hands them, which is already typed as the interface, but that needs a look. A test should check that kind 2 resumes the continuation with null on the first path and with the cookie result on the other.